When the email confirmation code is submitted, the failure path of the request hands its callback to a generic, integer-tagged helper, so it is unclear what a failed confirmation actually does. The failure should plainly dispatch the intended UI action, and the code should stay readable and maintainable.

Right now, when `binding.sessionStore.getToken()` is non-null, `RequestHelper.launchRequest` runs `ConfirmEmailCoroutine` with `new Consumer2(8, binding)` as one callback and `new MultiTaskFunction(4, binding)` as another. `Consumer2` looks like a shared class that picks its behaviour from the integer tag. Nobody reading this call can tell what case 8 does without opening that class. I'm replacing that callback with an inline lambda that calls `FailureUtils.dispatch(binding, UiActionDispatcher.SLOT_3)` and returns `kotlin.Unit.INSTANCE`. That means I have to confirm case 8 of `Consumer2` really dispatches `SLOT_3` and nothing more, so behaviour doesn't drift. The no-token branch already dispatches `SLOT_5` directly, and this makes both paths read the same way.

I'm leaving `MultiTaskFunction(4, binding)` in place but casting it to `kotlin.jvm.functions.Function2`, probably so the overload of `launchRequest` still resolves now that a lambda sits next to it. Whether that cast is truly needed still needs a check. Other call sites of `Consumer2` are being inlined the same way. Once all of them are gone, unused cases in `Consumer2` may be removable, but that needs a search first. A test should check that a failed confirmation with a token dispatches `SLOT_3`, and that with no token only `SLOT_5` is dispatched and no request is launched.